The imprint screen no longer compiles against the reworked app code. It still uses the old top bar class, whose title field has a different name in the grid top bar. It calls title and message getters statically on the HelloMessage class instead of on the instance it fetched from the config. It also uses analytics calls that no longer exist. The imprint page should build again, keep its look (only a back button in the bar), show the hello message as before, and keep recording a page view on every resume.

InfoActivity builds its bar from the included grid top bar layout, which it finds by R.id.inclGridTopBar. It wraps that view in the old TopBar class. It shows the back button and hides the title, menu and settings views. The other screens, such as the archive and bookmarks activities, now use grid.GridTopBar, so I switch the field and the constructor to that class. In GridTopBar the title view is named titleText, not titleView. The back, menu and settings button names stay the same, so those lines stay as they are.

In showHelloMsg the code already holds helloMsgs from the config. It then calls HelloMessage.getTitle() and HelloMessage.getMessage() as if they were static. That reads nothing from the fetched message and probably does not compile against model.HelloMessage. I call both getters on helloMsgs instead. The null check that returns only when both title and message are null stays as it is, so one of them alone is still enough to show the dialog. The stray getButtonText() and getLink() calls have no effect, and I leave them alone.

onResume calls AnalyticsTracker.trackPage together with category and subcategory getters. The tracker now offers logPageCall, which takes a customer id and an ever id, so I pass those and keep the same page string. I should still check that logPageCall takes its arguments in that order. A test should open the screen and check that only the back button is visible. It should also confirm that the hello dialog shows when only a title or only a message is set, and that each resume logs the imprint page once.